In MainStage, every place that reads the selected tab from tabPane casts the result of getSelectionModel().getSelectedItem() to Tab, even though that call already returns a Tab. The casts add noise and raise "redundant cast" warnings. They should go from all such spots, including forwardEvent and getActiveTabContent, with no change in behaviour.

In forwardEvent, getActiveTabContent, and two other methods, the selected tab is read as (Tab) tabPane.getSelectionModel().getSelectedItem(). tabPane is probably a TabPane, whose SingleSelectionModel<Tab> already types getSelectedItem() as Tab, so the explicit cast does nothing at runtime. It only clutters the code and earns a warning from the compiler or IDE. If tabPane were declared with a raw or less specific type, dropping the cast would not compile, so I need to confirm its declaration first. The compiler will catch that case anyway.

The fix is to remove just the (Tab) casts on those four assignments. I leave the nearby casts alone: (BorderPane) on getContent() and (ScreenTab) on getCenter() narrow from Node, so they are still needed. The doc comment on getActiveTabContent notes that a plain Node in the tab centre would throw ClassCastException. That risk stays exactly as it is, since those casts are untouched. Null handling also stays the same, because oTab is still dereferenced as before. A build with no new errors and the redundant-cast warnings gone is the real check here. Existing behaviour around tab selection and forwarding should be unchanged, so no new test is needed.